The profile screen no longer builds against the current chat client code. The module configuration now exposes its DM, audio call and video call switches in a different form. The pager listener the screen registers no longer declares the paging enabled/disabled callbacks. The status-bar hiding helper has also moved. I want the profile screen compiling again with exactly the same behaviour. The chat button should hide for your own profile or when DMs are off, call menu items should follow the permission and module settings, and the status bar should still hide during the image transition.

Today the profile screen reads `isDmEnabled`, `isVideoCallEnabled` and `isAudioCallEnabled` on `moduleConfig` as if they were properties. It overrides `onPagingEnabled` and `onPagingDisabled` in the anonymous listener it passes to the pager. It also calls `ChatServiceUtil.hideStatusBar` right before `DecorViewUtil.setStatusBarTextColor` in the delayed coroutine. These are the spots that fail to compile, so the underlying APIs have probably changed. The module config flags look to be plain functions now. The listener interface no longer declares the two paging callbacks, so `override` has nothing to override. Status bar hiding seems to sit with the other decor-view helpers rather than in `ChatServiceUtil`. I still need to confirm each of these against the current definitions before relying on them.

For the module config I add call parentheses at every use: the DM check that decides whether `fabChatButton` hides, the two checks that set `isVideoCallEnabled` and `isAudioCallEnabled`, and the two checks that hide `menu.getItem(0)` in the reduced menus. Several conditions are negated or combined with `UserPermissionUtils`. I keep the grouping exact. The chat button still hides unless the viewer is another user and DMs are enabled. Each local flag is still set only when both the user permission and the module flag agree.

For the listener, I could delete the two empty callbacks. The less disruptive step is to drop `override` and keep them as plain empty functions inside the anonymous object. They do nothing either way, and the handler-posting callback next to them stays untouched. For the status bar I switch the call to `DecorViewUtil.hideStatusBar`, so both decor calls go through one helper. I also add an explicit import of `com.zoho.cliq.chatclient.ui.util.DecorViewUtil`. I should check that this does not clash with how `DecorViewUtil` already resolves for `setStatusBarTextColor`, and that the moved `hideStatusBar` takes the activity the same way.

Edge cases are unchanged. `cliqUser!!` is still force-unwrapped when fetching the `ClientSyncManager` instance, so a null user still crashes the way it did before. The zuid comparison still ignores case. When there are no extras at all, the button is still left visible, as the existing comment says. The menu logic depends on the order of the `isVideoCallEnabled`/`isAudioCallEnabled` branches. I leave that order alone, so the video-disabled menu still wins when both flags are off.

A test should pin down these cases:
- The chat button hides for the viewer's own profile, with the ids differing only in case.
- The chat button hides for another user when DMs are disabled in the module config.
- The chat button stays visible for another user when DMs are enabled.
- When video is off by permission and audio is off in the module config, the video-disabled menu is inflated and its first item is hidden.
- When audio is off by permission and video is off in the module config, the video-disabled menu is inflated instead.

A quick check that the status bar is hidden after the delayed transition would also confirm the helper move.